The fields on the world object that hold the screen layout and the texture cache are named `effects` and `extras`. Those names don't say what the fields hold, so code that uses them reads wrongly and is harder to follow. They should be renamed to describe their contents, and every caller should use the new names.

In `Level`, the `ScreenLayout` instance sits in a field called `effects`, and the `TextureCache` sits in one called `extras`. `getScreenLayout()` returns `effects`. In the workshop screen, the bearing and hair option lists load their textures through `world.extras.loadTexture`, and the kind buttons get their font from `ctx.getWorld().effects.font`. Someone reading those call sites would guess at particle effects or miscellaneous assets, not a layout and a texture cache. I'm renaming the fields to `layout` and `textureCache` so the type is clear at every use. I'm not leaning on `getScreenLayout()` instead, because the texture cache has no matching accessor and the screen already reaches fields directly.

This is a pure rename, so behaviour shouldn't change. What matters is catching every reference. The achievement dialog and `BaseScreen`'s toast style read `effects.font`, and there are probably other readers elsewhere that the compiler will point out. The check is that everything builds and that buttons and toasts still get the same font as before.